Layout sizes in the media picker's grid cells, and in many view holders, popups and panels across the app, are given as bare -1 and -2 literals. These need explanatory comments to be understood. The sizes should be written so their meaning is obvious to readers and less error-prone to edit.

In the MediaAdapter view holder, each cell's layout params are built as new AbsListView.LayoutParams(-1, getItemWidth()). A comment explains that -1 means MATCH_PARENT and that using getItemWidth for the height makes the cells square. The same pattern appears throughout the codebase. It includes PopupWindow constructors, ViewGroup.LayoutParams for containers, and LinearLayout params, sometimes as -1/-2 with comments and sometimes without. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. It is the framework constant with the same value, so behavior does not change. I'm keeping getItemWidth for the height so the cells stay square.

I'm not writing a local helper or constant of my own. The platform already names these values, and using the shared constant keeps every call site consistent. I'll update the comment so it no longer refers to -1. Files that newly reference ViewGroup may need an import. MediaAdapter probably imports it already, but that still needs a look. No new test is needed beyond confirming the cells still lay out square and full width.